Car-type images fetched from the server do not show up on the map after a fresh download. The file is saved to disk, but the bitmap handed back is empty, so the marker stays blank. Freshly downloaded images should appear right away. The image holder that callers pass in should also be a standard LiveData that other components, such as a map's icon loader, can supply and observe.

In downloadBitmap the server response arrives as a byte array and is written to imgFilePath. After that, the code still calls BitmapFactory.decodeStream(in) on the input stream. That stream was probably already read to fill response, so the decode gets no data and returns null. The file on disk is fine, which is probably why an image only shows once it is later loaded from the cache. I could re-read the saved file, but the bytes are already in memory. Calling decodeByteArray(response, 0, response.length) avoids a second disk read and does not depend on the stream's state. I'm putting the decode inside the same try block as the write. If the write throws, errorCallback.onError still fires, and b is not set there.

The holder parameter type, B_2, has an unclear name, and its setter j() doesn't say what it does. I'm changing loadBitmapFromUrl, deliverBitmap and runDownload to take a MutableLiveData, and deliverBitmap to call postValue. runDownload receives a Handler, and the download probably runs off the main thread, so postValue is the right call rather than setValue. The parameter stays a raw type, so a caller like the new IconLoader can pass its MutableLiveData<Bitmap>. Any other callers of loadBitmapFromUrl need checking so they pass a MutableLiveData. A test should check that a successful download posts a non-null bitmap decoded from the response bytes to the LiveData, and that a failed download still reports the car type through errorCallback.